Launching an app whose splash screen keeps itself on screen hangs the Robolectric test host. The splash requests one frame after another, and the host runs them without end. Frames should instead arrive only as simulated time passes while the host settles, the way they would on a real screen, so these apps can be launched and driven.

Right now `launch` starts providers and builds the activity with `Robolectric.buildActivity(...).setup()`. `settle` loops until its wall-clock budget runs out, calling `idle()` on the main looper's shadow and then sleeping 20 ms. With the choreographer unpaused, each frame callback runs as soon as it is posted. A splash that keeps itself on screen by asking for the next frame on every frame never lets the queue drain. So `idle()`, and probably `setup()` as well, never returns.

I want to pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Then frames are tied to the looper clock and no longer run immediately. That forces a change to `settle`: a bare `idle()` would not advance the clock, so no frames would run at all. I'll use `idleFor(Duration.ofMillis(20))` so each pass moves simulated time forward by the same 20 ms the loop sleeps, and frames arrive at a steady pace. A test should launch such an app, check that `launch` and `settle` both return, and check that the UI still renders and updates after settling.